The order meta bean exposes the custom field values, field settings, item settings and order detail as plain strings that nothing fills, so screens reading them always get null. Those accessors should hand back the data the attribute parsers and the class screen actually store, in its real types, so order attributes and order details show up correctly.

Today OrderMetaBean keeps separate String fields: customFieldValues, fieldConfigs, itemConfigs and orderDetail. Their getters only return those fields, and nothing ever assigns them, so every caller gets null. The real data sits elsewhere in the class. The attribute parsers store custom values in the customValues map and field settings in the attributes ItemConfig array. The class screen stores the order detail in dropOrderDetailsBean as an OrderDetail2. Callers also seem to set attribute names and item settings under names the bean does not offer.

I will drop the dead String fields and point each getter at the field that holds the data, with the real type. getCustomFieldValues returns the map, getFieldConfigs and getItemConfigs both return attributes, and getOrderDetail returns dropOrderDetailsBean. I will add a setter for item settings that writes attributes, and a custom-attribute-names setter that delegates to setAttributeNames. Aliasing is better than copying into extra fields, because copies could drift. The catch is that field and item settings now share one array, so setting one changes both, and either may return null before anything is parsed. Callers that treated these as strings will need their types updated, and that still needs a look. A test should check that each getter returns the same instance the parser or setter stored, including after an item-settings write.